The Bitmap-to-BitmapDrawable transcoder is written against short, unclear names, which makes it hard to read and out of step with the neighbouring code. Examples are its interface e_2, the method a, the resource type v, the options type i_2, and the helpers q.a and j_2.a. It should use Glide's real ResourceTranscoder, Resource and Options types and the transcode method, so its contract is plain and it matches the rest of the project.

Today b_2 implements e_2<Bitmap, BitmapDrawable>. Its constructor checks the Resources argument through j_2.a and stores it in the field a. Its a(v<Bitmap>, i_2) method hands off to q.a(this.a, toTranscode). The behaviour is fine; the names hide it. The sibling GIF-to-bytes transcoder d_2 is moving to ResourceTranscoder, Resource, Options and transcode at the same time. This class should follow so both share one contract.

I keep the class name b_2 and the field a, and change only the types and calls. The interface becomes ResourceTranscoder, and the method signature becomes transcode(Resource<Bitmap>, Options). The null check becomes Preconditions.checkNotNull. The delegate becomes LazyBitmapDrawableResource.obtain with the same two arguments. The change is only a renaming, with no change in behaviour. It holds only if q.a really is obtain and j_2.a really is checkNotNull, and I still need to confirm both. Callers that invoke a(...) on this transcoder probably need updating to transcode, so I must look for them. A test should pin down two things: null Resources still throw, and transcoding returns a drawable resource wrapping the given bitmap with the stored Resources.